The billing UI tests wait for the web page to appear, or for an external link to open, by busy-polling with a fixed sleep after each screen check. This is slow and flaky, and the same pattern repeats in other tests. Waiting should go through one shared idle helper that yields until the UI settles.

In BillingTest, the loop that waits for WebPageDriver.find(controller.get()) to return a page runs up to 500 times. Each pass calls screen.await(view -> true) and then Thread.sleep(20). The helper that checks for an opened intent matching a prefix does the same thing. The await with a predicate that is always true just pumps the UI once, and the fixed 20 ms sleep is a guess. It wastes time when the UI is already idle and may not be enough under load. I want a single static Screen.idle() that waits for the main looper or UI to go idle. Both loops then call it and keep their own exit conditions and the 500-iteration bound, so they are still bounded.

Screen.idle() probably has to be added to Screen, and other tests that repeat the await-and-sleep pair should move to it too. Nothing else in these loops changes. The assertNotNull("no web page") and the "not opened: " AssertionError keep the same failure behaviour. Existing billing tests passing reliably is the check. The loop bound is now counted in idle cycles rather than roughly 20 ms steps, so the overall timeout likely changes and needs a look.